The time-formatting helpers each expect a different unit (microseconds, milliseconds or seconds) under names that look alike. That makes it easy to pass the wrong unit and show wrong times. I want one formatter for media lengths and positions, always in milliseconds, so every screen shows time the same way.

In this music editor screen, the seek handler and `positionCallback` pass millisecond values to `TimeUtils.formatMillis`: the seek time from `audioPlayer.getDuration()`, and the player's position and duration. Today `TimeUtils` has `formatMillis` for milliseconds, `formatDuration` for seconds and `formatTime` for microseconds. A caller who picks `formatDuration` for a millisecond value gets a time a thousand times too large. I am merging these into a single `formatDuration` that takes milliseconds, and `formatTime` will divide microseconds by 1000 and delegate to it. Once `formatMillis` goes, this activity must call `formatDuration` for the same values, and its display stays the same.

Every other caller that passes seconds to `formatDuration` now needs to pass milliseconds. I still need to find those callers, because the compiler will not catch a wrong unit. Values under a second still show "00:00", and the minutes field keeps its two-digit minimum width. A test should check that `formatDuration(90000)` gives "01:30" and that `formatTime(90000000)` gives the same.